The splash screen's handling of the authenticated navigation event is wired to the old feature-flag interface, a custom view-model scope helper and an outdated result package, so it no longer lines up with the view model. After login, splash should check the device-stored "contacts synced" state so the contact upload gets scheduled correctly, and the code should build cleanly.

NavigationStateHandler reaches into SplashViewModel. For every event it launches a coroutine on the main dispatcher that clears isSyncing and isNavigating. On NavigationEvent.Authenticated it launches a second coroutine that calls featureFlags.sync() and falls back to false on failure. Both launches go through ViewHelpers.viewModelScope. The view model now holds featureFlags as the contacts-sync data source, whose read is areContactsSynced() returning a Result2<Boolean>. getOrElse for that type lives in app.core.result, so the old app.result import and the sync() call both have to go. The handler also reads dispatcherProvider and featureFlags, and probably sessionStore, which the view model needs to expose as internal instead of private.

I'm dropping the ViewHelpers wrapper and using androidx's viewModelScope extension directly. The helper adds nothing, and that removes a dependency. A failed read still counts as not synced. That false is probably handed to the sync worker use case, which then schedules a one-time upload as well as the daily one. A test should pin down three things: a failed read yields a one-time sync, a true read schedules only the periodic sync, and non-authenticated events still reset both UI flags.